The local variable names in `highlightText` are misleading. `tofindLowerCase` actually holds the lowercased text of the view, and `searchWithList` holds the lowercased search term. Anyone reading or maintaining the highlighting logic can easily confuse which string is which. The names should say what each value is, and behaviour must stay exactly as it is.

Right now `highlightText` lowercases the TextView's text into `tofindLowerCase` and the search term into `searchWithList`. It returns early when the text is empty or the search term is null or empty. Otherwise it finds the first case-insensitive occurrence and spans it in blue. The names are backwards, or at least unclear. "tofind" suggests the search term, but it is the haystack. "searchWithList" hints at a list that doesn't exist. I'm renaming them to `originalLowerCase` and `searchLowerCase` so they match `originalText` and `seachText`, which they come from.

This is purely a rename. Every use inside the function switches to the new names: the empty check, `contains`, `indexOf`, and the `toIndex` length calculation. The logic, comparisons and early returns stay the same. I'm leaving the `seachText` parameter spelling alone, because renaming it could affect callers that use named arguments, and that would need checking first. Existing tests should still pass: highlighting only the first match, matching regardless of case, and leaving the view untouched for empty input.